The lifecycle disposable effect refers to the lifecycle owner through the opaque type androidx.lifecycle.u_2 and registers its observer through the equally unclear calls a().a(...). It should be written against the real LifecycleOwner API, matching the surrounding code that is moving to readable androidx.lifecycle names. Otherwise these call sites are hard to read and no longer fit their callers.

Today LifecycleDisposableEffect stores its owner as androidx.lifecycle.u_2 and takes it that way in the constructor. When DisposableEffect runs invoke, it builds a PauseObserver over observerState, calls lifecycleOwner.a().a(observer), and returns a LifecycleDisposable holding the same owner and observer. The meaning of u_2 and a() is unclear at the call site. Callers such as ComposeEffectsKt and InsightsTeaserComposables now cast the composition-local owner to LifecycleOwner, and ComposeEffectsKt calls getLifecycle(). So this class has to accept that type too, or those callers won't line up. I'm replacing the field and constructor types with LifecycleOwner and spelling the registration as getLifecycle().addObserver(observer).

The behaviour stays the same: the observer is still added when the effect starts, and the same owner and observer are still handed to LifecycleDisposable. LifecycleDisposable probably still declares its owner with the old type, so it needs the same retyping, and I have to check that its dispose path calls removeObserver on getLifecycle(). A test should confirm that invoking the effect adds exactly one observer to the owner's lifecycle and that disposing it removes that same observer.